A test run can have a remote defect (an issue living in a linked remote application) attached to it, but the test run service offers no way to detach one again. Users who link the wrong remote issue, or whose defect no longer applies, are stuck with it. Wanted: removing a remote defect from a test run, identified by the remote issue key and the application id. The same archived-run and unknown-defect protections that apply elsewhere must still hold.

The service already resolves test runs through getTestRunResult, which returns a result bean that may carry errors. It checks archivableEntityFilter.isArchived to refuse changes to archived runs with the "execute-test-action.error.archived" message and FORBIDDEN. For remote defects, the defectManager stores RemoteDefectBean entries keyed by a global ID that RemoteIssueUtils.getGlobalId builds from the application id and the remote issue id. To remove one, I have to rebuild exactly that key. A user supplies the issue key and appId, so I resolve the link through remoteIssueService.getRemoteLinkBean, take linkBean.getIssueId(), and compute the global ID the way the add path presumably does. I still need to confirm that the add path really uses getGlobalId with the same arguments. I could match on the raw key string instead, but that would not agree with how the beans are stored.

The method keeps the same order as its neighbours. Errors from looking up the run are passed on unchanged. An archived run is refused. If the link bean is missing, or remoteDefectBeanFactory cannot build a bean for the global ID, I return "execute-test-action.remote-defect.error" with the appId and issue key and VALIDATION_FAILED. Otherwise I call removeRemoteDefectBeans with a singleton set and return successWithoutResult. The interface needs the new signature, and a REST endpoint probably has to call it. Tests should cover four cases: a missing run, an archived run (FORBIDDEN), an unresolvable link or bean (VALIDATION_FAILED), and a successful removal that passes the right bean for the right run.